Our error dialogue and several other dialogues still fetch their button labels through IDialogConstants.get(). That is the old RAP-style per-session accessor, and the JFace we now build against does not offer it. As a result these dialogues no longer compile. The buttons should keep the same OK, Cancel and Show/Hide Details labels and behave as before, but the code must use the standard JFace label constants. That way the dialogues build and run again on the current platform.

In this dialogue, createButtonsForButtonBar builds the OK button with IDialogConstants.get().OK_LABEL. createDetailsButton labels the details button with IDialogConstants.get().SHOW_DETAILS_LABEL. toggleDetailsArea then swaps the text between get().SHOW_DETAILS_LABEL and get().HIDE_DETAILS_LABEL as the details area is disposed or rebuilt. The get() indirection is how a multi-session platform hands out localized label instances. Plain JFace exposes OK_LABEL, SHOW_DETAILS_LABEL and HIDE_DETAILS_LABEL directly as static fields on IDialogConstants. Reading them statically is therefore the natural fix. Wrapping them in a local helper to imitate get() would add indirection for no gain.

The change is mechanical: each get().X becomes X, and the button IDs, default-button flags and toggle logic stay as they are. The same pattern appears in CheckReportDialogue, SelectIdentifierDialogue, SelectTemplateDialogue, another details dialogue, and probably more places. I'll search the whole project for "IDialogConstants.get()" so no call site is left behind, including CANCEL_LABEL uses. One edge case is the details button: it is only created when there is an exception, and toggleDetailsArea relies on button_details being set. That is untouched. A test should open the dialogue both with and without a throwable, check the OK label and that the details button exists only when a throwable is present, and confirm the details button text alternates between the show and hide labels across two toggles.